The enrollment toolbar composable fails to compile because it uses Material 3's TopAppBar, which is marked experimental. The build has to pass without warnings being raised to errors or opt-in failures, and the experimental use should be acknowledged explicitly at the toolbar rather than spread project-wide.

EnrollmentToolbar wraps a Material 3 TopAppBar inside a Surface, and that TopAppBar API requires opting in to ExperimentalMaterial3Api. Without that opt-in the compiler flags each call site, so the enrollment module fails to build. Its callers, such as CourseListView, are being moved to the cancelButtonIcon, cancelButtonContentDescription and onClickCancelButton parameter names. Those names match the toolbar's documented @param list, so nothing about the toolbar's signature needs to change here.

I could add the opt-in as a module-wide compiler argument. I could also put a file-level annotation on the file. I prefer annotating just the EnrollmentToolbar function with @OptIn and importing ExperimentalMaterial3Api. That keeps the experimental dependency visible where it is actually used and avoids hiding other experimental usages elsewhere. Behavior is unchanged, so no new test is needed. A compile check, plus any existing preview or UI test rendering the toolbar with a title and cancel button, covers it.